The settings screen crashes when a camera or album permission request comes back with no results, which happens, for example, when the dialog is cancelled or interrupted. The app should treat an empty result as a denial and show the usual "not allowed" message instead of crashing.

In onRequestPermissionsResult, case 0 reads grantResults[0] and grantResults[1] before calling takeCamera, and case 1 reads grantResults[0] before calling takeAlbum. Nothing checks the array length first. When Android cancels the request it delivers an empty grantResults, so indexing it throws an ArrayIndexOutOfBoundsException and the activity crashes. I want a short result to fall into the existing else branch, which shows the denial toast.

I'll guard each branch with a length check placed before the index reads, so short-circuiting keeps them from running. The camera case needs length > 1 because it reads two entries. The album case needs length > 0. I'm not reworking this to use PermissionManager.checkResult, because that would be a bigger change. That helper is being changed in the same way, though: an empty grantResults now counts as failure, so both paths give the same result. Tests should cover empty arrays for codes 0 and 1, plus a single-element array for code 0. Each should show the toast and must not call takeCamera or takeAlbum. Full grants should still call them.